The test harness has no way to get to a game board the way a player does. Tests that exercise a game from the menu need a single step to get from the main menu or splash to a chosen game, plate and board, including when a profile or saved game gets in the way.

The harness already has key, tick, choose, state and held helpers, and held reads the scene's current screen. What it lacks is the route from the menu to a board. A new Solitaire test begins with a game on board 2 of the first plate, and then checks that the board is marked and scored when it is won. I don't want it to set fields on the screen directly, because that skips the screens it is meant to cover. So I walk the real path. If the state is 22 (probably the splash), press fire. Choose Play. If state 9 shows up, choose the first profile. Step LEFT through the carousel until carouselIndex matches the game, at most four times. Fire. If states 27, 35 or 43 appear, a game is in progress, so choose New game and fire. Then choose the plate and move the GridCursor in the picker until its cellIndex is the board.

The picker may not open on board 0, because a win now sets GameScreen.modeIndex to the board just played. For that reason I move the cursor by comparing cellIndex with the target rather than counting a fixed number of presses from the start. I cap the loop at 60 steps so a bad index can't hang the run. The test should check that the returned FirstModeScreen has the requested board and that savedLevels records it.